The notes sheet fills its list on a background thread while the adapter reads that same list on the main thread. A layout pass during a reload can see a half-cleared or half-filled list and show wrong rows or crash. Every change to the shown list should happen on the main thread.

Right now the coroutine on Dispatchers.IO clears notesList, runs getNotes(activity.bookId), and adds each result, all off the main thread. Only adapter.notifyDataSetChanged() goes through runOnUiThread. The adapter reads notesList whenever the RecyclerView lays out or scrolls, so a pass in the middle of this can hit a list whose size no longer matches what the adapter last reported. That can show wrong rows or crash. The fix is to keep only the database query on IO and move the clear and the refill into the runOnUiThread block, right before the notify. Doing it there still means each reload replaces the list and does not append to it.

A null database or a null result still leaves the list empty. I am not switching to a DiffUtil-based adapter. That is a larger change than this needs.

BookmarksFragment has the same problem: it fills list.add(it.pageNo) off the main thread. I will change it the same way, querying on IO and adding the page numbers on the UI thread.

A test should reload notes repeatedly while the list is shown and check two things. The adapter's item count should always equal the current note count, and rows should never be duplicated.